The home screen footer can show the wrong salon name. It can be blank, or it can keep showing the previous salon after the user picks or switches to another location. The footer should always name the location that is currently loaded, so users can see which salon they are using.

Right now the footer's constructor sets the salon_name TextView from Globals.SALON_NAME right after inflating main_footer. It relies on the assumption that the home only opens once a location is chosen. The name is therefore read once, when the view is built, and never again. If the home loads a different location later, or the footer is inflated before SALON_NAME is filled in, the label stays stale or empty. I could have the home reach into the footer and set the text itself. But the footer owns that view. The home probably already calls setActivity from its init each time it loads a location, so refreshing the name there keeps the logic in one place.

I still need to check the order in the home's init. setActivity has to run after Globals.SALON_NAME is assigned for the new location, or the label will lag one load behind. Any other screens that host this footer also need a look, so I can confirm they call setActivity. Otherwise their label now stays at whatever the layout defines. A test should load one location and then another, and check that the footer's salon_name text matches the second location's name.